The purchase order detail screen uses unclear short names for its EventBus and Toasty calls, where the screen subscribes, unsubscribes and broadcasts order-list changes, and where it shows a load-failure message. These names do not read as the libraries' usual calls, and they probably do not build against them. They should use the clear, documented calls, so the screen builds and is readable, with the same behaviour.

Today the activity calls `EventBus.getDefault().o(this)` after `getOrderInfo(true)` in creation, `.k(OrderListChangedEvent())` when request 0xff01 returns RESULT_OK, and `.q(this)` in `onDestroy` before `super.onDestroy()`. When `purOrderDetail` fails, it shows the result message with `Toasty.i`. From how each one is used, these map to `register`, `post` and `unregister`. The toast is the failure path, so it should be `Toasty.error`. The related order dialogs also use `.k` to post `OrderListChangedEvent`, and those are being switched to `post` along with this one, so the names stay consistent across the flow.

I am only renaming the calls; the order of calls stays as it is. Registration still happens after the first load starts. The 0xff01 OK result still returns early without reaching super. Unregistering still runs before super.onDestroy. A test should check three things: the activity registers in onCreate and unregisters in onDestroy; an OK result for 0xff01 posts exactly one `OrderListChangedEvent`; and a failed detail load shows the message as an error toast.